The test checking that a clock shows the date of its own time zone, in an Arabic locale, can fail depending on when it runs. It picks zones from the current UTC hour, and a run that crosses a boundary, such as UTC midnight, can see matching dates. The test should pass at any time of day.

Right now theDateShownIsThatOfTheClocksZoneAlsoInALocaleWithOtherDigits reads the UTC hour through Calendar. It sets the default zone to Pacific/Kiritimati when that hour is at least 10, and to Pacific/Pago_Pago otherwise. It then compares a device-zone ClockDateTime with one set to "UTC". The choice is made once, but the texts are built a moment later. If UTC midnight passes in between, Kiritimati (UTC+14) is suddenly on the same calendar day as UTC, so assertNotEquals fails.

I could narrow the window or re-read the hour, but any design that depends on the clock keeps some race. The simpler fix is to use two zones whose dates can never agree. Kiritimati is UTC+14 and Etc/GMT+12 is UTC−12, because Etc names invert the sign. That puts them 26 hours apart, more than a day, and neither uses daylight saving, so the gap never shrinks. The device zone stays Kiritimati and the other clock is set through setTimezone. The Calendar import then goes unused. The test still checks what matters: getDateTimeText follows the clock's zone even when the locale uses Arabic digits. Nearby tests probably have similar time-of-day sensitivity and may need the same treatment.